In the no-price stock count list, clearing a row's count field keeps the old count, so the total still includes a quantity the user has erased. Typing a count too large for an int, or a lone "." in the retail price field, crashes the screen. A cleared or unparseable count should count as zero and update the total. An unparseable retail price should store zero instead of crashing. The sibling stock adapters have the same count and price input problems and should behave the same way.

In NoPriceCountAdapter the count watcher only acts when the text is non-empty. It calls Integer.parseInt, stores the result and then notifies changeListener. Empty text skips both the store and the notification. The entity therefore keeps its previous count, and the caller never recomputes getTotalCount. Text like a long digit string makes parseInt throw a NumberFormatException inside afterTextChanged, which brings the screen down. The retail price watcher already stores 0 for empty text. A lone "." while the user starts typing a decimal still reaches Double.parseDouble and throws.

My plan is to make the count watcher always write a value. It starts from 0, tries to parse when there is text, and keeps 0 if parsing fails. It then stores the count and notifies the listener on every edit, so clearing the field drops the row out of the total. I could keep the empty-text skip and only catch the exception, but that leaves the stale total, which is the visible bug. getView already shows 0 as an empty field, so storing 0 for empty text is consistent, and I'll fix the comment there that claimed the watcher skips empty text. For the retail price I'll wrap parseDouble and store 0 on failure, keeping the existing empty branch.

MyStockCountAdapter needs the same count, pifa price and retail price handling. EditStockAdapter needs parse failures to store 0, though its empty count keeps the old value there. A test should type 20 into a row and expect "20件", clear it and expect "0件", type "12345678901" and still see "0件", and type "." into each price field without a crash, in both list modes.